The launcher's callback classes, including ParamDispatcher, implement the opaque z5.e_2 and z5.c_2 function interfaces through methods named f and h. This makes the call graph hard to follow. They should implement Kotlin's standard Function1/Function2 with invoke, so handlers interoperate cleanly and read clearly.

ParamDispatcher implements z5.e_2 and takes a two-argument f(Object, Object) that switches on kind. Kind 0 is the URL input, kind 1 is the file picker, and any other kind is the whole launcher content. It keeps a z5.c_2 handler and drops the flags argument. The interfaces do the same job as kotlin.jvm.functions.Function2 and Function1, but their names say nothing. So I want ParamDispatcher to implement Function2, rename f to invoke, and type handler and the constructor parameter as Function1. The switch body stays the same. I could keep z5 and add adapters, but that doubles the indirection. Moving every class at once is cleaner.

This has to be consistent across the package. DestinationContent, ActivityContent, PanicContent, NavHostBuilder, UriCallback, FocusTextHandler, UrlValidator, UrlErrorMessage and s0.LabelFormatter change the same way. Call sites such as handler.h(uri) become invoke, and casts to z5.c_2 become Function1. Any remaining callers of f or h elsewhere still need a look. A test should check that each kind still dispatches to the same content and that the handler still receives the Uri.